The smart-shape lookup used by PPTX export currently returns three hard-wired groups: a ten-segment "ProgressBar", a five-rectangle "LevelBar" and a four-bar "BarChart". No file in the program actually defines any of these smart elements, so these canned entries describe shapes that don't exist. Because the export finds smart elements by the group's drawing-props name, these entries only add noise and risk matching by name. The lookup should return an empty set of smart shapes until real ones exist, and its documentation should say so.

Right now `getSmartShapes` builds a fresh `HashMap` and fills it with three groups. The first is ten parallelogram segments, six of them in the accent colour. The second is five rectangles, three of them accented. The third is four bars, one for each of the colours A1 to A4. The private `putSmartShape` helper wraps each set in a group shape with parent locks, a transform of the given width and height, and a non-visual drawing name. It then stores the result under that name. The PPTX export uses these names as keys to look elements up.

The trouble is that these entries don't come from any file of the program. They are fixed samples, and nothing defines a smart element that matches them. Keeping them means every call rebuilds about twenty protobuf shapes for nothing. It also means the export map claims smart elements exist when none do. The honest content of this map today is nothing.

I could keep the builders and hide them behind a switch, or move them into test fixtures. But the code gives no sign that anything needs these particular shapes, and a switch would keep dead configuration alive. So I'll reduce the method to returning a new empty `HashMap` and delete `putSmartShape`, which exists only to serve those three entries. I'm deliberately not using an immutable empty map. A caller might add entries to the returned map, and a fresh mutable `HashMap` keeps that working exactly as before. The Javadoc also changes: it should say that no file defines a smart element, so the map is empty. It should stop describing groups and locked inner shapes that are no longer built.

This may leave other code unused in this class. `setPGramAttrib`, `setPGramAttrib1`, `setRectAttrib`, `setRectAttrib1`, `setChartAttrib` and possibly `getSmartShape` appear to have been called only from here, though I still need to check for other callers. The same goes for imports such as `ColorProtos`, `DimensionProtos` and `ShapeNodeTypeProtos`. For now I'll leave the helpers in place and review them separately, so this step stays narrow. I also need to check how the export handles a missing key. A lookup that gets null back must not throw. If it already handles absent names, an empty map needs no changes on the export side.

A test should confirm that `getSmartShapes` returns an empty map and that the map can still be modified. It should also export a document containing a group named "ProgressBar" and check that the group is written as an ordinary group, not swapped for the old ten-segment template.